The profile type that holds a linked third-party account's nickname and avatar is named UserProfile2. The name is unclear and does not say what the data is. It should get a name that says it is a profile from a third-party login such as QQ or WEIXIN. Behaviour must stay exactly the same.

UserProfile2 is a plain holder with nickname and avatarUrl fields that start as empty strings. ProfileAuthListener fills it from QQ or WEIXIN data and hands it to ProfileCallback.onProfileLoaded. LinkAccountSelectCallback implements that callback and fills the avatar and nickname only if the fragment is visible. The trailing "2" hints at a second user-profile concept and says nothing about where the data comes from. ThirdPartyProfile does say it. I'll rename the class rather than add a wrapper or alias, because the type is small and only used inside this package's callers.

A rename ripples outward. The class file moves. The ProfileCallback signature changes. This callback's override and import change, along with ProfileAuthListener and the linkInfo and accountInfo fields in LinkAccountSelectFragment, BindPhoneFragment and BindAccountFragment. Any leftover reference still needs a search, including layouts or reflection. A compile is the main check. Any test should confirm that the profile is still dropped when the fragment is not visible, and that the empty defaults and the "null" text are unchanged.